The SDK core has grown a lot of defensive and duplicated code. The class that loads the app config from the assets JSON carries its own private stream-reading routine, and the HTTP layer has another copy of the same loop. The constructor also has separate guard and fallback branches for the config and for the version lookup. Shared helpers have been padded out in the same way. I want the config loader trimmed to the essentials and reading bytes through the SDK's common utility. Normal configs must load as before, with values keeping their JSON types and version name and code still coming from the PackageManager.

Today the `AppConfigParams` constructor returns early with a log if the context is null. It reads "nortator_config.json" through a private `readAsset` helper that loops a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It copies each key into the map, skipping null and `JSONObject.NULL`. After that, a second try block fills `versionName` and `versionCode`, using `getLongVersionCode` on P and above. `bool` accepts either a real Boolean or anything whose string form parses as true. Much of this repeats work done elsewhere: the HTTP request class has its own copy of the same read loop, and both are being moved onto `PlatformUtils.readBytes`.

I'm folding everything into one try block. It opens the asset, reads the bytes through the shared helper, builds the `JSONObject`, copies keys with `json.get`, and then reads the `PackageInfo`. The catch logs a single generic failure message, and `urlAliasOpen` is still set after the block. A null context no longer needs its own branch, because `context.getAssets()` throws inside the try and lands in that catch. The `CONFIG_FILE` constant and `readAsset` go away, along with the `Build`, stream and charset imports. Decoding uses `new String(bytes, "UTF-8")`, which stays inside the same try.

I considered keeping the two separate try blocks so that a version failure and a config failure stay independent. The goal here, though, is one plain path like the HTTP and DLCore code is getting. The version code now comes from `info.versionCode` directly.

There are some edge cases to watch. `bool` becomes `Boolean.TRUE.equals(map.get(key))`, so a flag written as the string "true" no longer counts. Config files need real JSON booleans for `url_alias_open` and any other flag. Keys with a JSON null value now go into the map as `JSONObject.NULL` instead of being skipped. `getConfigStringValue` and the other typed getters probably need a look, so that such a value isn't turned into the text "null". If the asset is missing, the catch now also skips the PackageManager lookup, because it sits later in the same try.

Beyond this file, `PlatformUtils.readBytes` must read the stream to the end and close it. The config loader no longer closes anything itself, and the HTTP response path relies on the same helper. Any callers that referenced `CONFIG_FILE` need a look.

A test should load a sample config and check that integer, string and boolean values come back with their JSON types. It should check that a boolean `url_alias_open` sets the alias flag while a string "true" does not. It should confirm that version name and code match the package. Finally, it should verify that a null context or a missing asset only logs and still leaves an empty, usable config object.